When a deposit destination holder screen goes away, its view binding leaves every bound widget still referenced from the activity. The leftover references can keep the destroyed view hierarchy in memory. Unbinding should clear those fields and refuse a second unbind.

Today the DepositDestinationHolderActivity_ViewBinding constructor calls super, then assigns progress (through the framework id android.R.id.progress), detailsLayout, the source, destination, holder and amount text views and favoritesCheckBox, and wires the accept click to onAcceptClick. The binding keeps no reference to the activity of its own. It inherits unbind from BaseActivity_ViewBinding, which can only clear the base fields. So after unbind, the subclass fields still point at the old views. Sibling bindings such as the card holder and receipt bindings have the same gap, so they get the same fix.

I store the target in a private field right after super and override unbind. The override nulls the stored reference and then each subclass field, and it throws IllegalStateException("Bindings already cleared.") if called twice. Whether the override also needs to call super.unbind() so the base fields are cleared still needs a look at the base class. A test should bind, unbind, check the seven fields are null, and check that a second unbind throws.